When a store's location can't be loaded, for example because the server has stopped answering and the location isn't cached, tapping into that store from an offer screen crashes the background task or shows a spurious error toast. The user should instead stay quietly on the current screen.

In OfferShowActivity's background task, the location comes from the cache or from locationXmlParser.parse(-1). When the server is unreachable, the parse probably returns null. The code then goes straight to loc.getOffers(), and that throws a NullPointerException. The catch block logs e.getMessage() through Log.e. A NullPointerException often has a null message, and Log.e with a null message can itself throw. Even when it doesn't, the block sets a failure message, and the comment there says onPostExecute reports that in a toast.

The fix is to return null as soon as loc is null, before touching offers or the cache. Then nothing bogus gets cached and no error toast appears. I'll also wrap the logged message in String.valueOf so a null message can't break the handler. OfferDetailsShowActivity and ListAndBannerActivity have the same pattern and need the same guard. Tests should stop the server and tap the store: the user stays on the current activity and no "Error" toast shows.